The together-order detail screen and related order views build their styled price and count text through calls with meaningless names such as `c0`, `a`, `E`, `t`, `G` and `p`. The pager also uses an adapter imported from an unrelated listener package. Nobody can tell what styling a line applies without looking elsewhere, which makes the code hard to review or change. This code should use the readable span-building API and a shared fragment-list pager adapter. What users see must stay the same: order number, item count, totals, refund lines and verify-dialog prices.

Today `TogetherOrderDetailActivity` fills its ViewPager2 with `TogetherOrderDetailFragment` instances through `OrderDetailPagerAdapter`, which is imported from `app.pin.fragment.listener`. It styles `tipView` and `goodNumView` with a `SpanUtils` chain written as `c0`, `a`, `E`, `t`, `G` and `p`. Where those short names come from is unclear. From how they are used, I read them as with, append, font size, bold, foreground colour and create. The blankj `SpanUtils` that other files already import exposes those operations under its real names: `with`, `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`. I'll switch every chain to those names. For the pager I'll use `app.account.FragmentListAdapter`, constructed the same way with the activity and the fragment list. It probably still needs a quick check that it returns the same items and count.

In this library, style setters apply to the segment appended just before them, and their order before the next append does not matter. So I only need to keep each setter attached to the same segment, not in the same sequence. In `updateSkuSummary` that means the following. "共 " stays plain. The sku count gets 16 (dp), green and bold. "件  " and "合计实付 " stay plain. "¥" gets bold and green with no size change, and the price gets 16, green and bold. The order number keeps "#" plain and the delivery number at 34 with bold. The existing comment notes that the span is built even while `tipView` is hidden, and I'll keep that as is.

The same renaming is needed in `TogetherOrderDetailAdapter`, `VerifyOrderDialog`, `TogetherOrderAdapter` and `TogetherUserDialog`. In `TogetherOrderAdapter` the colour lookup through `e_2.f` also becomes `ContextCompat.getColor`. Other callers probably exist too, so I'll search for any remaining uses. A test should pin down the rendered spans: text content, the ranges of each `AbsoluteSizeSpan`, bold `StyleSpan` and `ForegroundColorSpan`, and the pager's item count for each order state.